When the foreground service is stopped or restarted, the polling timer that watches the service state keeps its thread alive after the service reaches its target state. The HMS 5G kit is also never released on stop. Stopping should fully clean up both.

In ForegroundServiceManager, the stop and restart flows schedule a TimerTask that polls getServiceState(). Once the state is SERVICE_STATE_IDLE, or once a started service is moved to SERVICE_STATE_STOPPING through ForegroundServiceController.stopService(), the task calls cancel(). That only removes the task. The enclosing Timer and its background thread stay alive, so every stop or restart probably leaves an idle timer thread behind. I also call timer.cancel() at each of those points. Since these run inside the task's own run, cancelling the timer there is allowed and does not interrupt the current execution. I keep the task-level cancel() as well, which does no harm.

For the stop path, the HMS 5G kit stays initialised after the service goes down. I release it through UtReporter.getHms5GKitApi().releaseHms5GKit() before setting SERVICE_STATE_STOPPING, so it is freed before the service is told to stop. It happens only on the STARTED branch. A test should check that after stop or restart, the timer runs no more tasks and that release is called exactly once per stop.